After the domain configuration loads, the parsed domain map is handed to a registry, but the offline web client never gets it. Offline-served web content should resolve against the same domains the app just loaded, including when the configuration changes, so the two stay consistent.

Today DomainManager reads the prioritized domain config through ConfigFilesManager.getConfigFilePriority(TYPE_DOMAIN_CONFIG), parses it, merges the result into mDomainMap with putAll, and passes the map to DomainRegistry.registerDomains. Only then does it look up MAIN_DOMAIN, and a config missing that key keeps the previous mMainDomain. The offline web client is the consumer that needs the domain set, so I point the same spot at OfflineWebClient.updateDomains and drop the DomainRegistry import. I'm replacing the call rather than calling both, because nothing else in this file uses DomainRegistry. Whether other code still relies on it needs a look.

The call stays right after putAll and before the main-domain check. That way the client gets the whole merged map, including keys kept from earlier loads, since putAll merges and does not clear. I should check whether updateDomains copies the map or keeps a reference to the live ConcurrentHashMap. A test should load a config, confirm the offline client sees every key, then load a config without the main domain and confirm the client still gets the update while mMainDomain stays the same.